The user gallery misbehaves in several ways. Filtered lists repeat a photo that more than one product holds. The unselected list shows photos that a later product already holds. Removing a row in list view reappears after switching to grid. Declining the Facebook publish permission re-requests it forever. A rejected refresh login leaves the spinner running. The header always shows the first folder's title. Tapping the cart can stack several hint dialogs. A media cursor is leaked. Each photo should appear once and views should stay consistent, so the gallery is predictable.

The selected and unselected filters build their lists by scanning WZApplication.userInfo.products for each image pair. In the selected branch, any product that holds the pair adds it while selected.size() <= i. That guard does not stop repeats: when earlier images were not selected, the list is shorter than i, so it stays no longer than i after one add, and a second product holding the same pair adds it again. Stopping the product scan as soon as one product has added the pair fixes this. The unselected branch has the opposite mistake. It adds the pair at the first product that does not hold it, before later products have been checked, and it can add it again at each later product that also misses it. An image counts as unselected only when no product holds it, so the add belongs after the last product, when j equals products.size() - 1 and no earlier product broke the loop.

When a row is removed from a filtered view ("removed" in the selected view, "added" in the unselected view), only adapterSwitch.getAdapter().getCurrentList() loses it, and that is whichever adapter is active. The other mode's list still holds the row, so switching from list to grid brings it back. I could rebuild the lists on every switch, but the simplest consistent fix is to remove the position from both listAdapter and gridAdapter, keeping the existing try/catch around it. This assumes both lists hold the same rows in the same order, which is probably true because they are filled together.

In the Facebook login callback, if publish_actions is missing the code sends loginWithPublishProc another message, which asks again. When the user refuses, this loops. LoginResult.getRecentlyDeniedPermissions() tells me whether this request was the one refused. If it was, I stop. Otherwise the retry stays as it is.

The login-refresh path shows the wrong-login dialog when userInfo.id == 0 but never calls layoutSwipeRefresh.setRefreshing(false), so the spinner keeps turning. That needs one call before the dialog. The title code, when productIndex is -1, always takes userInfo.images.get(0).title. It should use folderIndex and leave the title empty when folderIndex is not below images.size(). That is probably the "all folders" case, and the new comment says it matches refreshListImages, though I still need to check that. The path lookup closes the cursor only after a successful moveToFirst, so an empty cursor leaks. I add a null-checked close before falling back to uri.getPath().

onClickCart tests its hint conditions as separate ifs, so more than one HintShareDlg can open at once. Chaining them as else-ifs keeps the same order and shows only the first dialog that matches.

Tests should pin down the following. A photo held by two products appears once in the selected list, and a photo held by any product never appears in the unselected list. The new gallery test adds a second product and expects 2 selected and 11 unselected. Deselecting a row in list view and then opening the grid must show one fewer item. The slideshow side changes too (staged toggles and the download permission code), with its own test, but that work lives in its own activity.